The preview callback for marker rows in the list is out of step with the rest of the code. It refers to the old marker row holder type and implements its bitmap method under a name the icon loader's callback interface no longer uses. Marker row previews should keep receiving their icons once the renamed types are in place.

PreviewBitmapCallback holds a marker row holder and, when IconLoader delivers a bitmap, sets it on that holder's preview ImageView. The callback method is currently named onBitmapReady and the field is typed as MapItemViewHolder. Elsewhere, the marker row holder is now referred to as MarkerItemHolder: RowCheckListener casts to it and reads MarkerItemHolder.DEFAULT_VIEW_TYPE. The map-side BitmapCallback implements IconLoader.BitmapCallback with onBitmapLoaded. So this class has to follow both names, or it stops matching the interface and the holder type. The probable outcome would be a build failure, or an @Override that no longer overrides anything.

I am keeping the class's behaviour exactly as it is: same field, same setImageBitmap call. Only the holder type and the method name change, and the constructor parameter name can stay. As the doc comment warns, the bitmap lands on whatever row the holder is showing at delivery time. That caveat is unchanged here. Whoever constructs this callback, probably the marker adapter binding, still needs a check that it passes a MarkerItemHolder. A test should confirm that calling onBitmapLoaded sets the bitmap on the holder's preview view.